Several UI and font-rendering parameters have misleading names. The UI image painting helpers call a colour argument "xorOffset". Text-measurer methods use names like "charsWithin" and positional arguments such as "r, c, minx". Rename them to match what they actually mean, so callers stop passing wrong values by guessing.

In this file, paintBackground takes an int named xorOffset that it never uses; it only tiles the background. paintFrame passes its xorOffset straight to Rect.drawFrame as the frame's colour when there is no background image. Nothing is XORed, so the name misleads. I'm renaming these to color and frameColor. Behaviour stays the same, and callers don't need touching because Java binds parameters by position.

The same cleanup runs through related classes. In TextMeasurer, charsWithin actually returns a pixel width, so it becomes substringWidth. That rename must be applied in BitmapFont and at every call site, which I still need to check project-wide. The abstract drawString and drawChar signatures get descriptive names matching BitmapFont: x, y, anchor, textColor, bgColor. ListScreen's itemIndices and lastSelected really hold command ids, so they get renamed to say that. Since none of this changes behaviour, compiling everything plus a quick render of a list screen with its frame is enough to confirm it.